For staff users (childManager or childTeacher), the baby recipe screen asks for the class list before the term's weeks have loaded. As a result, the first class's recipes may not match the current term week. The class list should be loaded only after the week information is ready, so that the first class opens on the correct week's recipes.

Right now initData fires the class-list request as soon as it sees a childManager or childTeacher user. It calls commonApi.loadListByOperation with getClassListBySchoolId or getClassListByTeacherId, in parallel with whatever loads the term's weeks. When the class list comes back first, the handler probably queries recipes for the first class before the week is known, so the wrong week's recipes appear. The fix is to keep the user-type check and the canQueryClasses flag in initData and move the request into a separate method. BabyRecipeHandler then calls that method from the branch that handles the arrived weeks, right after the parent-only queryRecipe call. I prefer this to retrying or re-querying after the fact.

The handler's message 98, where no date is set, also has to call the method. Otherwise staff would never get their classes when the term has no dates. The method checks canQueryClasses, so parents, who never set that flag, trigger no request. A test should check three things: for a teacher, the class request goes out only after the weeks message; a parent causes no class request; and the no-date path still loads the classes.